The view models that query the programmes and records endpoints keep the cached user id in a local called `uticket`. The name reads like a ticket or token, so it misleads anyone tracing what the request sends. The same goes for other unclear names such as `objectVALUE` and `onError(int i)`. The ask is to rename these so they say what they hold, with no change in behaviour.

In SchemeViewModel, both `getdatas` and `getjianc` read the cached int under "userid" through `CacheUtil.Builder().needUserId(false).getInt("userid")`. They store it in `uticket` and put it into the query map as "user_id". `getdatas` also always sends page 1 and size 10. The value is the user id, not a ticket, so I rename the local to `userId` in both methods. Each method already names its map `map`, so that stays. The keys, the endpoint paths ("/programmes" and "/records/search"), the page and size values and the callbacks all stay exactly as they are.

To keep the naming consistent, I make the same rename in SchemeDetailsViewModel and SchemeMoreViewModel. In those two I also rename `objectVALUE` to `map`, and the empty `report_id == 0` branch stays as it is. In the address and order view models I rename the `onError(int i)` parameter to `errorCode`. Every change is a rename of a local or a parameter, so only compilation and the existing behaviour need checking. A test, if added, should confirm that each request still sends "user_id" with the cached value, plus the same paging keys.